Several screen test classes each carry their own private copy of the same small helpers. One helper reads a TextView's text from an activity or a view, and another writes a single-colour PNG into a temporary "gallery" folder. The copies have drifted apart in image size and file naming. These helpers should live once, in the shared test base that every screen test already extends, so all tests use the same behaviour.

PeopleGoodsTest, ChatContactsTest, NoticeScreensTest, ShopOrderScreensTest, PostScreensTest and ProfileScreensTest all extend AppTest. Each declares its own text(Activity, int) or text(View, int), and PeopleGoodsTest declares both. Each is a one-line cast to TextView followed by getText().toString(). The picture helpers differ. PostScreensTest builds an 8×6 image named by the caller. ProfileScreensTest builds a 40×30 image with a random name from createTempFile. I'll put one public static version of each in AppTest. For the image I'm choosing 40×30 and a caller-given name in a fresh temp directory. Each call gets its own directory, so reusing a name like "photo.png" can't collide.

Every subclass then has to drop its private copy and any imports that only those copies used: TextView, BufferedImage, ImageIO, and Activity in NoticeScreensTest. ProfileScreensTest's calls become picture("photo.png", rgb). If a private copy is left behind, it hides the base method and can't be a weaker-access override, so it would not compile. Every one must go. The ProfileScreensTest crop flows and the PostScreensTest publish flows should still pass with the new image size, so those tests are what I'll rerun to pin down the change.